Log calls coming from Flutter do not reach the native log sink the way they should. The bridge now hands the log module a different tagged-message payload than the one it expects, so the module no longer matches what the method-channel dispatcher passes in. Debug, error, info, verbose and warning calls should each land on their own matching sink method with the caller's tag and message, and the Flutter side should get its reply only after the sink accepts the entry.

Right now each of the five log handlers takes a NamedValue of LogEntry, reads the payload through tag() and message() accessor calls, and forwards the pair to the PairEventSink through the adapter property: publish for debug, dispatch for error, submit for info, report for verbose, and warn for warning. Each then answers with success(null). The dispatcher that feeds these handlers is moving to a TaggedMessage payload, rebuilt from the call's arguments map. Its "/d", "/e" and "/v" branches are also being lined up with logDebug, logError and logVerbose; before, "/d" went to logError, "/e" to logVerbose and "/v" to logWarning. So the signatures here have to take NamedValue<TaggedMessage>, or nothing lines up.

TaggedMessage exposes its fields as plain properties, tag and msg, so I read those directly instead of calling accessors. For warnings I am switching from warn to record, which is probably the sink's current name for that entry point; I still need to check that on the sink interface. I will reach the sink through getAdapter() rather than the adapter property. The HTTP module is moving the same way, and it is unclear whether the base class still exposes the getter as a Kotlin property. I am keeping the existing contract from the doc comment: success is reported only after the sink call returns, so a throwing sink leaves the result unanswered. I will not wrap the call in a try block, because that would change that documented behaviour.

Any other callers that build a NamedValue<LogEntry> for this module need a look, along with the "/w" and "/i" routes in the dispatcher. A test should check that each channel suffix reaches the matching handler and the matching sink method with the exact tag and msg. It should also check that success(null) fires once after the sink call, and never when the sink throws.